The PK-invite confirm callback in AnchorConnectMicManager still uses the old kernel user accessor and the generic request sender. The rest of the app now reads the local user and sends CRS commands through the new APIs. This call site should match, so the code stays consistent and compiles once the old entry points go away.

Right now, when the anchor answers a PK invite, onConfirm builds a CrsPkStart from three values: the user id from AppKernelManager.kernel.getAiUserId(), the anchor id from LogicCenter, and 1 or 0 depending on confirmed. It then sends that object on command 5679 through getJniAdapter().sendRequest. Elsewhere the codebase is standardising on AppKernelManager.localUser for the local user and on sendCrsRequest / sendCrsJson for CRS commands, and this site was left on the old names.

I'll switch the user id to AppKernelManager.localUser.getAiUserId() and the send to sendCrsRequest(5679, pkStart). The payload, the command number and the confirmed-to-1/0 mapping stay as they are. Since CrsPkStart is an object and not a JSON string, sendCrsRequest fits better than sendCrsJson. I still need to check that localUser returns the same id that kernel did. A test should confirm that both confirm and decline send 5679 with the local user's id and the correct flag.